The construction-year preview still wraps itself in `OKMaterialTheme`. Other previews in the search form use different wrappers, such as `ThemePreview`, `PreviewBox` and `@PreviewSet`. Previews should all render under one app theme, so they match the running app and stay consistent. That theme is `AppTheme`.

`ConstructionYearViewPreview` is a plain `@Preview` composable. It wraps a `Column` holding `ConstructionYearView` in `OKMaterialTheme`, and the model it passes has fixed years 1998 to 2000 with NoNewDevelopment checked. Sibling previews use other wrappers, so the same form renders under different themes depending on which file you open. The error-state preview for the same view, the coming-for-sale preview and the keyword preview are being moved to `AppTheme` alongside this one. Here I only swap the import and the wrapper call, and the preview body stays the same.

I keep the preview's own content untouched so that the only visible difference is the theme. If `OKMaterialTheme` has no callers left after this, it probably can go, but I still need to check for other users first. There is no behaviour to test here. The check is that the preview still compiles and renders in the IDE under the new theme.